In the journal filter screen's device list, some device names show in the wrong text colour after scrolling. When a row that had a special colour is reused for an ordinary device, the name keeps that colour. Ordinary devices should always show their normal name colour.

The adapter's bind method in JournalFilterActivity has two branches. The first probably handles a special kind of row and changes how nameText looks, likely including its text colour. The else branch, for ordinary devices, makes modelText, imeiText and statusText visible again but never resets nameText's colour. Because RecyclerView reuses ViewHolders, a holder that was once bound as a special row keeps the altered colour when it later shows a normal device. I still need to check exactly where that colour is first changed.

I don't want to hard-code a colour resource in the else branch, because it could drift from the layout or the theme. Instead, in the ViewHolder constructor, right after finding R.id.name_text, I'll save the view's own colours as a ColorStateList in a defaultNameColors field. The else branch will then set nameText back to those colours. A ColorStateList keeps any state-based colours, which a single int would lose. A test should bind a holder as a special row, then rebind it as a normal device, and check that the name's colours match what they were when the view was inflated.